On the Love tab's works list, paging misbehaves. If the user drags the list, rests at the footer row and lifts, and then does it again before the next page has arrived, the same page is requested twice. That means duplicate network calls, and probably duplicate works in the grid and a wrong "作品(n)" count. A similar gap affects the likes list. Separately, when a page answer comes back after the tab's fragment has been removed, the error path still tries to show a toast and can crash. A page already on its way should be asked for only once, and late answers should do no harm.

Today the works list's scroll listener reacts to every return to SCROLL_STATE_IDLE. If the adapter has not set loadingDone and worksLastVisible + 1 equals getItemCount(), meaning the footer is on screen, it calls loadWorks(worksPage). Nothing records that a request is already out. worksPage probably only advances when a response arrives, so two quick stops at the footer both send a request for the same page. The likes listener has the same shape with likeAdapter, likesLastVisible and loadLikes(likesPage).

I plan to add two plain booleans, worksLoading and likesLoading, next to worksPage and likesPage. Each listener will then also require that its flag is false before requesting. loadWorks raises worksLoading when it enqueues the call, and the callback lowers it first thing in onResponse. I considered cancelling the earlier Call, or comparing the page number being requested against the last one sent. Cancelling throws away work that is nearly done. A page comparison gets muddled when a refresh resets worksPage. A single in-flight flag matches the question the listener is really asking: is a page already on its way?

The flag must be lowered on every exit, or the list can never page again. onResponse covers both success and server errors, but the failure callback also has to clear it, and I still need to check that. loadLikes needs the same raise-and-clear pairing, because its scroll check alone does nothing useful.

The second problem is the late answer. When returning from a work, the grid reloads, and the tab can be gone before the response lands. The error branch calls Toast.makeText(getActivity(), getResources()...), and on a detached fragment that fails. I'll show the toast only when getActivity() is non-null. I also need to look at whether the failure callback and the other UI calls after it, such as worksRefresh.setRefreshing(false), tolerate a detached fragment. The test will drive this through an unreachable server, so the failure path is the one actually exercised.

The test should pin both behaviours. It posts 21 works, so the first page shows 20 plus a footer at position 20. It scrolls there and calls a helper that drags and rests twice with no fling. After settling, the label must read "作品(21)" and still read that after a further settle, which shows the single extra work was added once. For the late answer, it clicks row 20 and captures the started-for-result intent. It then points the session at an unreachable address and reinitialises. Next it delivers RESULT_CANCELED to trigger the reload, removes the fragment with commitNow, and settles. The run must finish without an exception. Afterwards it restores the test server in a finally block so later tests are unaffected.